Colour metadata on video tracks comes out wrong. The element with id 21946 is read as the colour space and 21947 as the transfer characteristic, but these two are swapped. A track's transfer and primaries must each come from the right element. Without that, HDR or wide-gamut content is reported with the wrong colour space and transfer, and playback renders it wrongly.

In the element switch, case 21946 passes its value through ColorMapping.colorSpaceFromIso and stores the result on reader.currentTrack.colorSpace. Case 21947 sets hasColorInfo and stores colorTransferFromIso into colorTransfer. Going by the element numbering I'm correcting to, 21946 carries the transfer characteristics and 21947 carries the primaries. So each value is currently decoded with the wrong mapping table and lands in the wrong field. I'll swap the mappings and target fields between the two cases. I'll keep the rest the same: the assertInTrackEntry checks, the -1 "no mapping, keep previous value" guard, and hasColorInfo being set in 21947 even when the value doesn't map. The comments need updating to match.

I should check whether anything else keys off these ids, such as a list of known or unsigned-int element types. That should still hold, since both stay integers. A test should feed a track entry with distinct transfer and primaries values and assert that each lands in the correct field. It should also check that an unmapped value leaves the field untouched while hasColorInfo is still true.